When the server answers a card-charge attempt with result 12, the low-API card reader charge screen leaves the loading dialog spinning forever, since nothing follows up in this activity. It also ignores every later card tap. After a result-12 response the dialog should close like any other result, and the user should be able to tap a card again.

Right now, when a tag arrives, the handler clears cardReadState before running CustomTask, and nothing sets it back to true. So only the first tag this activity instance sees is ever processed. In onPostExecute, every result except 12 dismisses progressDialog and nulls the field. Result 12 keeps the dialog on screen, probably because some follow-up such as a token refresh was expected to take over. No such follow-up runs here, so a result-12 response leaves the user stuck behind a spinner with taps ignored. The sibling card reader activity has the same problem and needs the same treatment. There, startCardTask also has to reset the flag when checkNetwork fails.

My fix is to dismiss the dialog unconditionally and to set cardReadState back to true when the state is 12. I will also update the comments in the tag handler and in onPostExecute to describe the new behaviour. I am not re-arming the flag for every result, because the one-charge-per-instance guard should stay as it is for the other codes. Result 12 then falls through to the existing result-to-screen mapping unchanged. The exception path still shows the network failure message as before. A test should check two things. After result 12 the dialog is dismissed and progressDialog is null. A second tag then starts a new task, while after other results a second tag is still ignored.